The album page and the playlist page each build their own overflow share menu in the top bar. Each one has its own open/closed state, a "more" icon, and a dropdown with "Share" and "Story" entries. The two copies are nearly identical. They differ only in the icon's accessibility label ("Share" on the album page, "Share playlist" on the playlist page). That makes them easy to let drift apart. I want a single shared share-menu control used by both pages. It should look and behave exactly as today and keep each page's current label.

Today AlbumPageScreen holds a `shareMenuOpen` flag created with remember/mutableStateOf. In the top row it wraps an IconButton showing MoreHorizIcon (20.dp, onBackground tint, description "Share") in a Box, with a DropdownMenu anchored beside it. The menu offers "Share" and "Story", and each entry closes the menu before calling onShare or onShareStory. PlaylistPageScreen has the same block with its own `shareMenuOpen` and the description "Share playlist". If one copy changes the other will not follow, so it is a maintenance problem rather than a behaviour bug.

I plan to move the block into a composable in the ui.components package, next to MoreHorizIcon. It takes the content description and the two callbacks and owns its own `open` state internally. The state can live inside the component because neither screen reads `shareMenuOpen` anywhere except this menu. Lifting it further out would just push boilerplate back to the callers. A single string parameter covers the one real difference between the pages. I am not adding slots for arbitrary menu items, since both callers want exactly Share and Story.

Each screen then replaces the block with one call: ShareMenuButton("Share", onShare, onShareStory) on the album page and ShareMenuButton("Share playlist", onShare, onShareStory) on the playlist page. On the album page, the Box, DropdownMenu, DropdownMenuItem and MoreHorizIcon imports become unused, along with the remember/mutableStateOf/getValue/setValue imports. The playlist page still uses MoreHorizIcon and remember-based state elsewhere, so only Box, DropdownMenu and DropdownMenuItem go there. Its ReorderableColumn import just moves into alphabetical order.

Behaviour has to stay the same. The icon size, tint, Box anchoring and close-before-callback order all carry over unchanged. One subtle point is that the open flag used to be remembered at the screen level and is now remembered inside the component's own composition. On the album page the top row is probably a LazyColumn item, so the menu state is now tied to that item's lifetime. That seems harmless for a transient dropdown. A UI test should check three things on each page. The icon's content description matches the page. Tapping it shows "Share" and "Story". Choosing either entry invokes the right callback exactly once and dismisses the menu.